Several test classes each keep their own copy of a helper that waits for an alert dialog after an action, and the copies have drifted: one skips progress dialogs and waits longer, others don't. Other tests read the latest dialog without waiting at all. All tests should wait for dialogs the same way.

In HomeTest, dialogAfter resets ShadowAlertDialog, runs the action, polls host.runUntil for up to 5000 ms until a latest dialog exists, and returns it. LoginTest has the same copy. OrderingTest's copy also waits for the latest dialog not to be a ProgressDialog, with a 10000 ms limit. ColisTest bypasses all of this. It resets, clicks, and immediately grabs getLatestAlertDialog, which races any asynchronous work. So each class has its own idea of when a dialog has appeared, and a ProgressDialog can be returned where a real alert is expected.

I'm moving one dialogAfter into SiderTest, which every test already extends. It will probably include the ProgressDialog check, since that is what the order flow needs and it doesn't hurt the simpler callers. HomeTest then drops its private copy and its ShadowAlertDialog import and uses the inherited helper unchanged. LoginTest and OrderingTest get the same treatment, and ColisTest switches to dialogAfter. I still need to check that the inherited timeout is long enough for the ordering cases. The HomeTest dialog assertions should keep passing as they are.